The project is moving to the newer AMap location SDK, which no longer has `LocationManagerProxy`. The location helper still depends on it, so it stops building once the library is upgraded. It needs to work on the new SDK and behave as it does today. Both constructors should start network-based ("lbs") locating, with fixes no more often than every 2000 ms, delivered to the same callbacks. The no-network constructor should still report its error and start nothing. `destory()` should still stop locating, release the SDK object, and be harmless to call more than once.

Today both constructors call `LocationManagerProxy.getInstance(context)` and then `requestLocationUpdates("lbs", 2000, 10, this)`, meaning the lbs provider, a 2000 ms minimum interval and a 10 m minimum distance. The second constructor does this only when `networkStatusOK` passes. Otherwise it calls `locationError` and leaves `locationManager` null. `destory()` calls `removeUpdates(this)` and then `destory()` on the proxy, and nulls the field so a repeat call does nothing. The new SDK drops the proxy for `AMapLocationClient`, so all of these calls have to move.

I'll put the setup into one private `requestLocationUpdates(Context)` so the two constructors can't drift apart again. It creates an `AMapLocationClient`, sets an `AMapLocationClientOption` with `setInterval(2000)`, sets this object as the listener, and calls `startLocation()`. For the provider I'm choosing `Battery_Saving` mode. That is the client's equivalent of asking for network fixes only, which matches the old "lbs" provider. The new shared `LocationUtil` uses `Hight_Accuracy`, but copying that here would quietly change what this class asks for. One thing doesn't carry over: the option is given an interval and no distance, so the old 10 m filter is gone. Fixes may then arrive every interval even when the device hasn't moved. The existing `hasGetLocalData` flag probably already covers repeat fixes, but I still need to check how `onLocationChanged` uses it. Teardown becomes `stopLocation()` then `onDestroy()`, keeping the null check and the nulling.

There is a compile issue beyond the imports. In the old SDK, `AMapLocationListener` probably extended Android's `LocationListener`. This class probably carries `onLocationChanged(Location)`, `onStatusChanged` and the provider callbacks with `@Override`. In the new SDK the interface no longer inherits them, so I add `LocationListener` to the implements list to keep those methods valid, and import `android.location.LocationListener`. The `onLocationChanged(AMapLocation)` callback itself probably also needs a look for new-SDK differences, such as error codes reported on the location object. Callers of `destory()` and the two constructors keep their signatures, so they shouldn't need changes.

Tests should cover the following. Constructing with a usable network creates a client, sets the listener, and starts locating with a 2000 ms interval in battery-saving mode. The no-network path calls `locationError` with the existing message and never creates a client. `destory()` stops and destroys the client once and leaves the field null. A second `destory()` call, or one after the no-network path, does nothing and doesn't throw.